On the all-comments page, posting the first reply to a comment that has no replies yet does not work properly: the list has no rows to hold the reply, so the success path fails. The reply should post, the title count should update, and the input should clear. Also tidy related rough edges: a failed load-more should not skip a page, dismissing the action dialog should clear the selection, and editor actions without a key event should be handled.

After a sub-comment is created, the success handler always calls adapter.insertItem(2, selfSubComment.mData), on the assumption that a header row and a spacer row already sit above index 2. When currentUser is null, the list has no header yet, so inserting at position 2 probably fails before the toast, hint reset and title update run. I considered computing a safer index, but with no header there is nothing correct to insert under. So in that case I call loadComments() to rebuild the list from the server. When currentUser is present I keep the existing insert.

Three smaller fixes belong with this. The load-more onError callback does nothing, yet page has likely already been advanced, so I decrement it to let the next attempt retry the same page. Cancelling assessDialog by touching outside leaves selectedComment set, so a cancel listener should reset it to null. The editor-action listener passes event straight into isEnterKey, and IME actions can deliver a null event, so I guard on event != null first. A test should open the page for a comment with no replies, submit a reply, and check the create request's prc_uid and content. It should then confirm that the title reaches 全部评论（1） and the input is empty.